Setting a value through a DataObjectPropertyPointer fails with a NullPointerException when the property name exists only in the data object's open content and is not declared on its type. Such open-content names should be settable by name, just as declared properties are.

Right now the setter looks up the name with _type.getProperty(propertyName) and immediately calls getType() on the result. The existing comment already admits the problem: an open-content name is not declared on the type, so the lookup returns null and the next call throws. The rest of the method depends on that Property, since it needs the property type to check isAnyType and probably to pick how the value is converted. None of that is available for an undeclared name.

I'll handle a null property right after the lookup. I'll set the value directly with _obj.set(propertyName, value), run the usual TraceLog exit when tracing is on, and return this, the same way the normal path ends. I'd rather do that than make up a Property or try to guess a type, and the declared-property path stays as it is. A test should set an open-content name on an open-type data object through the pointer and read the value back. It should also confirm that declared properties still go through the typed path.